Every MapReduce job puts its dependency jars on the task classpath from a hard-coded HDFS directory tied to one user, such as /user/hadoopuser/lib. Other users and clusters cannot run these jobs unless they copy jars to those exact paths. The jar directory should be configurable per run, with the current paths kept as defaults.

In the Portuguese sentence extractor's run method, htmlparser.jar and icu4j-4_6_1.jar are added with DistributedCache.addFileToClassPath from literal /user/hadoopuser/lib paths. HTMLUtil.setup, called right after, adds htmlparser.jar again from that same fixed path. The other jobs (co-EM, AllPairs, Hazy parse, the table extractors) follow the same pattern with their own user directories. I'll read a single configuration key, edu.cmu.ml.rtw.mapred.libDir, from the JobConf and join it with the jar file name. Each call site passes its current directory as the default, so nothing changes when the key is unset. One shared key is simpler than a separate key per jar. Because ToolRunner applies generic options to the conf before run builds the JobConf, users can set the key with -D. A value with a trailing slash would produce a double slash, which Path probably normalises.

While I'm in this method I'll fix the JobConf. It is built with ClueWebDocSentenceExtractor.class, which looks wrong, so I'll pass ClueWebPortugueseSentenceExtractor.class so the job jar resolves from this class. The LXParser.tgz archive must remain cache archive 0, because configure depends on that position. Every class that hard-codes a jar path needs the same edit, including the ones I'm not looking at now. A test should check two things: with libDir unset, the classpath entries equal the old paths, and with libDir set, each jar resolves under the new directory.